In the credit medical list, each item's background image is loaded from `headPicUrl`. The placeholder and error images we configure are never shown, so the background stays blank while loading or when the URL fails. Because RecyclerView reuses rows, a row can also keep a previous item's image or show a late-arriving one. Each row should show the placeholder while loading, the fallback on failure, and only its own image.

Right now the adapter loads `data.headPicUrl` as a Bitmap into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it wraps the bitmap in a `BitmapDrawable` and sets it as the background of `layoutView`. A `SimpleTarget` does nothing with the placeholder and error callbacks unless they are overridden, so the `.placeholder(R.mipmap.ic_health_credit_medical_bg)` and `.error(...)` drawables go nowhere. The target is also not tied to any view, so Glide cannot cancel the old request when the ViewHolder is rebound. A slow response can then paint the wrong image onto a recycled row. Using `into(ImageView)` isn't an option because the image is a background on a general `View`, not an ImageView's content.

I'll switch to a `ViewTarget<View, Bitmap>` constructed with `layoutView`. Glide keeps the request on the view, so a new load into the same view clears the previous one. I'll override `onLoadStarted`, `onLoadFailed` and `onLoadCleared` to call `super` and then apply the given drawable with `setBackgroundDrawable`, which matches the call style already in use. `onLoadCleared` matters too: once the request is cleared, the bitmap can be recycled, so I swap in the placeholder rather than leave the old bitmap on screen. The placeholder and error arguments may be null if no drawable is configured; setting a null background just clears it, which is acceptable. `onResourceReady` stays as it is. Tests should check three things: a failed URL shows the error drawable, scrolling quickly never leaves another item's image on a row, and the placeholder shows while loading.